Each test's setup wipes shared test state by calling Store.clear() directly. That resets only the store, so any other per-test state the fixtures keep can carry over into the next test. We want one fixture-level reset that every test's setup can call, so tests stay isolated.

Right now each @BeforeEach, including the one in AccountSetOpTest, calls kd.bos.host.Store.clear(), and all but ItpLicenseTaxcV4FromPluginTest then build their own data: taxOrg and taxationsys here, and put, save, saved, taxationsys or taxOrg in the others. The fixtures live in kd.taxc.itp.Fixture, with some tests going through Fixtures instead. A test that clears only Store depends on Store being the only state there is. If the fixture holds anything else, such as id counters or a request context, it probably leaks between tests.

I'll give Fixture a reset() that clears Store plus whatever else it owns. Then every setUp calls Fixture.reset() in place of Store.clear(), and the Store import comes out wherever it is no longer used. That puts the reset logic in one place instead of scattered across tests. Classes that statically import Fixtures still need a plain import of Fixture. Fixture.reset() must clear everything it owns, so a test should check that data saved before a reset is gone afterwards.